The prize and award screens, and the helpers they depend on, are full of misspelled or misleading names. There is txtPirzeState and txtPirzeCoinExchange, txtPrizeDest for a description view, a prizeCountStr that holds a pickup time, and prizeFavoriteStr for a region name. UserAwardInfo exposes getProvidState and setProvidState, and other classes have typos such as getGiftFromExchageGifts, ExtraceTextFromLink and mFavoriteServiceExecutListener. These names make the code harder to read and search, and they invite mistakes. Correct them everywhere so each name is spelled correctly and says what it holds. Nothing the app does or shows should change.

ActivityMyPrizeDetail fills in the details of a won prize: name, pickup time, region, coin cost, price and description. The names of its locals don't match what they hold. prizeCountStr holds the formatted R.string.prize_get_time text. prizeFavoriteStr starts empty, receives the matching region's getComments(), and is then reformatted through prize_detail_region_name. txtPrizeDest is bound to R.id.txt_prize_desc. txtPirzeCoinExchange and txtPirzeState are misspelled. In refreshAwardState, the decision to show the "get way" text and the bottom bar depends on mAwardInfo.getProvidState(), which is also misspelled.

These are readability problems, not bugs. They do cost time, though. Anyone searching for "Prize" misses the "Pirze" views. A variable called prizeFavoriteStr that holds a region name points a reader toward the favorites feature when they should be looking at regions. I want every name to describe its contents: prizeGetTimeStr, regionNameStr, txtPrizeCoinExchange, txtPrizeDesc and txtPrizeState.

The local renames stay inside the method, but the accessor rename crosses files. In UserAwardInfo I rename the field to provideState and the pair to getProvideState/setProvideState. Every caller has to change at the same time or the build breaks. That covers the JSON parsing that reads "isProvided", getProvideStateStr, ActivityAwardHistory, and both checks in this activity. I could keep the old getter as a deprecated alias. I'm not doing that: this is app-internal code with no outside consumers, and one spelling is clearer than two. The JSON key "isProvided" has to stay exactly as it is, because it comes from the server. Only the Java identifiers change.

The same cleanup goes through the related files. In ActivityPrizeDetail, mFavoriteServiceExecutListener becomes mFavoriteServiceExecuteListener, getGiftFromExchageGifts becomes getGiftFromExchangeGifts, and its txtPirzeCoinExchange and txtPrizeDest views get the same fixes. FragmentSpecialRegions gets readable names for sRPicJudge, rILNum and exprieStr, and I'll update the comment that mentions the judge by name. CommonUtils.ExtraceTextFromLink becomes ExtractTextFromLink. Because that one is public, I still need to find all of its callers and rename them too; a project-wide search for the old spelling should catch them. I'll also search once more for "Pirze", "Provid" (without the e) and "Exchage" so no reference is left behind.

Behaviour must stay identical. Here are the edge cases I'll check. When no region type matches, the region name stays empty and the label still shows, just with no name. Only the variable's name changes in that path. The price still goes through String.valueOf before formatting, to fit the string placeholder. The provided-with-ext-info branch and the else branch stay the same. The bottom bar is still visible only while the state equals ACTIONGIFT_PROVIDETYPE_UNPROVIDE. I'm leaving resource IDs such as txt_prize_icon_exchange and the string resources untouched, since renaming them would mean layout and XML changes outside this task.

Compilation is most of the check here, because any missed caller of a renamed method or field fails the build. A small unit test on UserAwardInfo should confirm two things: parsing JSON with "isProvided" fills getProvideState(), and getProvideStateStr() still maps each state constant to the same label. A manual pass through the my-prize detail and award history screens should show the same text and the same bottom-bar visibility for provided and unprovided awards.